The custom drop-down picker still gets its child views through the Kotlin synthetic view accessors. We want to stop depending on those, so the picker has to keep working without them. There is also a label bug. When a picker is declared in XML without the label attribute, its label is still overwritten with nothing, so any default text from the layout disappears. The label should only change when the attribute actually supplies text. Everything else should behave as it does today: tapping the container opens the spinner once values are set, and selection still updates the shown value.

Right now the init block assigns labelText, valueText, dropImage and container from synthetic properties, and later code reaches drop_down_spinner the same way, in the click listener and when the adapter and item listener are set. Once the synthetics import goes, none of that compiles. The direct replacement is findViewById with the same R.id names. The layout is already inflated into this view with attachToRoot true, so each lookup finds the child. The spinner is fetched as CustomSpinner, which matches the old cast. The layout probably declares that class under drop_down_spinner, but I still need to check. View binding would be another route. I'm keeping findViewById because the four fields already exist and this keeps the change local to the class.

The label check is simply wrong. labelText is a TextView, and its toString() is never empty. So the condition always passes, and labelText.text is set to labelTextValue even when getString(0) returns null for an absent attribute. That blanks the label. Testing labelTextValue with isNullOrEmpty is what was intended, and it leaves the layout's own text alone when nothing is supplied. The styled attributes are still recycled afterwards.

The spinner is now looked up separately in the click listener, for the adapter, and for the item listener. That costs a tree walk each time, which is fine for a small layout, though caching it in a field would be tidier later. A test should check four things. A label attribute in XML shows up. A missing attribute keeps the layout's default label. Clicking the container does nothing before the spinner is set. After values are set, onNothingSelected shows the first model text.